In the product detail screen's buy dialog, a quantity typed straight into the number field is not honoured. The plus button and the buy button keep working from the internal count, so checkout and the server cart can get a quantity different from what the user typed. Typed quantities should count exactly like ones set with the buttons.

In ProductDec, num holds the cart quantity. It starts at 1, and the minus button never takes it below 1. The gallery's one-second idle check, GalleryWhetherStop, also reads num as if it were the selected image position. So quantity and gallery selection share one field. Typed text probably never reaches num, which means plus and buy act on a stale value. I plan to keep num in step with the number field as the user types, likely with a TextWatcher. Reading the field only when buy is clicked would not be enough, because plus also has to start from the typed value. The gallery gets its own volatile galleryNo, so editing the quantity no longer disturbs which images are queued. Empty or non-numeric input still needs a deliberate decision.

The test pins down the whole path. I log in as member 10001, open product 801 and tap buybt. I type "3" into R.id.number and press num_add, and the field should show "4". Then btn_buy should start the next activity with ProductNum 4, and the server cart for 10001 should hold Count 4. The test needs an EditText import.